Several Robolectric test classes each carry their own identical copy of the "wait until the main looper and background tasks go quiet" helper. They should share one implementation, so that a fix or tuning of the waiting logic lands everywhere at once.

In this test class, a private static `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `TestSupport.idleUntil` with a counter that climbs only while the pool has no active tasks, its queue is empty and the main looper's shadow is idle. It returns once that count passes 5. The same body sits in the push notification test, and the header comment is copied too. Copies like this drift apart. I would rather keep one version in `TestSupport`, which already holds `idleUntil`, `startServer` and `signIn`.

So I delete the local method and call `TestSupport.settle()` after the row clicks. The `AsyncTask` and `ThreadPoolExecutor` imports become unused and go. `Looper` and `shadowOf` stay imported, and I should check they are still used elsewhere in the file. The shared `settle` has to keep the same quiet condition and threshold, or timing-sensitive assertions may change. The existing tests passing unchanged is the check here.